Listing a folder can fail: it may not be a directory, access may be denied, or an I/O error may occur. When that happens, ListFilesTask still goes ahead as if it had results. Callers should get a clear "cannot be listed" error through the listener instead of an empty result or a crash.

Right now `ListFilesTask` calls `this.folder.listFiles()` in two places. The unfiltered branch passes the result straight into `convertFiles`. The filtered branch calls it separately and feeds it to `convertFiles` and then to `SortUtils.filterItems`. `File.listFiles()` returns null when the path is not a readable directory or an I/O error occurs. That null then goes into `convertFiles`, which probably iterates over it and throws, or at best produces something meaningless. Either way, the listener never hears about the failure.

I'll call `listFiles()` once, up front. If the result is null, I'll call `onError(OperationStatus.FILE_CANNOT_BE_LISTED)` on the `ListListener`, set the state to COMPLETED and return. Both branches then reuse that same array. This also means the directory is listed in one place instead of two.

An empty directory returns an empty array, not null. It must still succeed, with an empty list or the existing "nothing left after filtering" path.

I still need to confirm that `FILE_CANNOT_BE_LISTED` exists in `OperationStatus`.

Tests should cover a nonexistent or non-directory folder, with and without a filter, and check that `onError` fires with that status and the state ends COMPLETED. Another test should check that an empty directory still reaches `onSuccess`.